The popup and dialog helpers keep the window they show in static fields, but the field names differ from class to class: the pay-way picker calls it one thing, the wallet pay dialog another, and other dialog helpers use yet another name. The dialog helpers are being brought onto one consistent name, and the order list adapter's payment flow must follow. It should keep dismissing the same windows at the same moments, and the project needs to build again once the helpers change.

In the order adapter's payment section, every handler set on the `PayWayPopup` buttons ends by calling `PayWayPopup.popup.dismiss()`. That covers the order-sn handler, the share handler, the WeChat button, the wallet and clouds-flash-good buttons, and cancel. The WeChat branch dismisses only when WeChat is installed and shows a toast otherwise. Inside the wallet confirm listener, the adapter dismisses `WalletPayDialog.dialog`. These are direct reads of static fields on the helper classes, so once the helpers store their shown window under a shared field name, every reference here stops compiling.

I could add old-name aliases on the helpers so nothing here has to change. But two static fields pointing at one window can drift apart, and that keeps the inconsistency I'm trying to remove. The personal bonus screen is being moved from `PopupDialog` to `BeanRuleDialog` and already dismisses through a field called `popupWindow`. So I'll rename the references here to that same field on both `PayWayPopup` and `WalletPayDialog`. It is a pure rename: every dismiss stays in the same listener and the same branch. The WeChat not-installed path still leaves the popup open, and the wallet flow still dismisses the pay-way popup right after setting up the wallet dialog's listener. Other callers of these two helpers probably need the same rename, and I'll search the project for them.

The static-field pattern still relies on the helper having shown its window before a listener fires. The field is also overwritten each time a new one is shown. That behaviour isn't touched here.

For testing, the main check is that the project builds. Beyond that, a UI test should confirm that each pay-way button closes the popup. It should also confirm that the WeChat path without WeChat installed shows the toast and keeps the popup open, and that confirming the wallet payment closes the wallet dialog.